AppHelpers still imports DatePeriod from kotlinx.datetime, even though the rest of its date handling comes from the project's own datetime package. Recompose scope slots are also typed inconsistently. Date periods should use the project's type, and scope slot disposal should work with the runtime's scope slot type, so the file compiles and behaves consistently.

Right now AppHelpers imports DatePeriod from kotlinx.datetime, while DateMath, DateUnit, DateUnits and KInstant all come from the local datetime package. Mixing the two probably means DatePeriod values here don't match what DateMath expects. I'll switch the import to datetime.DatePeriod. Any uses in this file should then resolve to the local type, though I still need to check that its constructor and fields line up.

In both places where slots are cleaned up, the code checks for ScopeUpdateScope and then casts to ScopeUpdateScope to read `handle` and dispose it. The cast should target runtime.RecomposeScopeSlot, which is probably the type that really owns `handle`. I'm leaving the `instanceof ScopeUpdateScope` guard alone. That only works if ScopeUpdateScope is a subtype of RecomposeScopeSlot, and I need to confirm that, or the cast could fail at runtime. A test should dispose a slot with a non-null handle and check that dispose runs, and also check that a null handle is skipped.